On another user's profile, the "view more" controls under his uploads and under his top results do nothing when tapped. Only the first few items show, so the rest of his uploads and results can't be reached. Tapping either control should expand its list.

In NewCompProfileActivity's setup, apart from the back and follow buttons, only the discussion toggle has a click listener: discussionToggleText gets an ActionClickListener3 with section 9 and a BooleanRef flag set to true. uploadsToggleText and tvViewMoreTopResults exist in the binding, but nothing is wired to them, so tapping them has no effect. The lists stay at their short form.

I'll follow the same pattern the discussion toggle uses, each with its own fresh BooleanRef starting at true. The uploads toggle gets a SecondaryClickListener with section 10. The top-results link gets a DispatchClickListener with section 8. I'm inferring from the discussion toggle that each listener flips its own flag and reloads its section. I still need to check that these listeners really map 10 to uploads and 8 to results, and that they relabel the toggle text. Sharing one flag would couple the sections, so each gets its own. The test should cover this: Ravi has five uploads and three quiz results. "Echoes" should be hidden until the uploads toggle is tapped, then show along with "Magnets", and the label should read "View less". Tapping the results link should list the rest of his results.